A coupon box list that is built to hide the coupon status still shows it when the box is open. If the list's first coupon entry has the new status 1, the status area appears even though the list was asked to hide it. Screens that construct the adapter with status hidden should never show that status, whatever the box state. This matters because those screens deliberately leave the status out, and it should not pop back up for open boxes.

In CouponAdapter the row binding first applies the hideStatus check and sets statusLayout to GONE when needed. A later block then reads coupons.get(0).getCouponNewStatus(). For status 1 it hides closeView and unconditionally makes statusLayout VISIBLE. For any other status it shows closeView and hides statusLayout. Because that block runs after the hideStatus check, it always decides the final visibility, and the comment above it says so. An adapter made with hideStatus therefore still shows the status whenever the first entry has status 1.

The smallest fix is to let the final block respect the flag. In the status-1 branch, statusLayout should become GONE when hideStatus is set and VISIBLE otherwise, while closeView stays GONE as now. The other branch already hides the status, so it needs no change. I could move the hideStatus check below this block instead, but that check sits inside other conditions whose full reach I would need to read first. Folding the flag into the one line that overrides it is narrower. The comment also has to change, since it describes the old override. The block still reads index 0 for every row, which is odd, but I leave it as it is here.

A test in CouponPanelTest should build a CommonCouponBean that is valid, has status 1 and holds one coupon. It then makes a CouponAdapter with hideStatus true and inflates row 0 into a FrameLayout. It should assert that the view with id provide_coupon is GONE. I assume that id is the status layout, which still needs a check against the row layout. This pins exactly the case that used to be overridden.